When an account has two pets with trackers, picking a pet in the trips tab's pet menu does not reliably switch the tab to that pet: the name the tab shows is not the one the user chose. The tab should follow the pet chosen in the menu, every time and in either direction, because the trips displayed are meant to belong to that pet.

The menu's selection probably flows through `SelectPetHolder`, whose `selectedPets` returns `petAdapter.getPetRecordsExceptAll()`. That looks like every pet except the "all" entry rather than the one the user tapped, so whoever reads `selectedPets` probably gets the list's first pet no matter what was chosen. Next to it, `pets` already returns `getSelectedRecords()`. I'll make `selectedPets` return the same thing. That keeps the fix in one place, so I don't have to patch each caller of `selectedPets` to work around a getter that reports the wrong pets. I still need to check whether any other screen relies on the old "all pets but all" meaning.

The test needs two tracker pets, because with one pet there is nothing to tell apart. I give "Rex" and "Max" tracker remarks and sign in again so the account picks them up. Then I open the trips tab and, from the "MainTab2" fragment, choose Rex, then Max, then Rex again. Going back to Rex shows the choice is really followed and isn't just stuck on one pet. On each pass the test taps `ll_current_pet`, picks the row from the popup's `rv_select_pet`, and waits up to 10 for `tv_title` to show that name. A `later()` before each pass lets the tab settle. A finally block deletes both pets so their trackers are free for other tests.